Several reports can only be reached from other screens or from code, not from the main window. The Relatórios menu lists "Cadastros", "Listagem de clientes" and "Listagem de estoque", but it has no entry for a client's optical sheet, the stock listing with total cost, or the tax classification of products. Users should be able to open these three reports straight from Relatórios: "Ficha ótica do cliente" under Cadastros, which asks for the client code, and "Listagem de estoque com custo total" and "Classificação tributária dos produtos" under Estoque. Each should open its viewer without an error.

In PrincipalTela, the menus are built with the `item(menu, label, action)` helper. Under `jm_relCadastros` sit "Cadastros" and "Listagem de clientes". Under `jm_relEstoque` there is only "Listagem de estoque", which creates a `ProdutoImpressao`, calls `tabtempestoquesaldod()` to fill the temporary balance table, and then calls `listagemEstoque` with "%" filters. `ClienteImpressao.fichaOtica`, `ProdutoImpressao.listagemEstoque2` and `classificaoTributaria` exist but have no menu entry. Right now the test class reaches the last two only by calling them directly at the end of the stock test.

I'll add three entries next to the existing ones, following the same lambda pattern. Both stock reports need `tabtempestoquesaldod()` before they run, exactly like the current listing, so each action fills the table first. They use the same filter arguments as "Listagem de estoque": "%" everywhere, "1", then ">= 0". That means the quantity condition differs from the "> 0" the test used to pass to `listagemEstoque2`, and the argument before the condition becomes "1" where the test passed "%" for the tax report. That is fine for a menu action that shows everything.

The optical sheet needs a client code. I'll ask for it with `pedeId("Código do cliente")` and only call `fichaOtica` when the result is positive. A cancelled or invalid entry then does nothing instead of running the report with a bad code. I still need to confirm what `pedeId` returns on cancel or non-numeric input so the `id > 0` guard covers those cases.

For the test, I'll take the direct `listagemEstoque2` and `classificaoTributaria` calls out of the stock test and add a test that drives the real menu on a new `PrincipalTela`, using `SessaoTeste.menu(...).doClick()` for each item. A `SessaoTeste.robo` timer watches for the `JOptionPane` input dialog, types "2" and clicks OK. The client with code 2 probably has to exist in the test data. The timer is cancelled in a finally block so it cannot leak into other tests. The test waits for the messages for REL_CLIENTE_FIXA_PACIENTE_OTICA, LIST_ESTOQUE1 and REL_ESTOQUE_PRODUTO_CLASSIFICACAO_TRIBUTARIA. It then asserts that no message contains "Erro", "Ficha ótica" or "Listagem de estoque", since a failure would probably surface under one of those texts. This needs imports for `Timer`, `JOptionPane` and `PrincipalTela`, and the class comment should say that some reports are now reached from the Relatórios menu.